The upgrade confirm button closes its dialog through an unclear call, E0(false, false), and reaches the app context through SurfApp.getContext(). Other dialog handlers and ad code are moving to plain dismiss() and SurfApp.getInstance(). This handler should follow the same pattern, with no change in behavior.

Today UpgradeConfirmListener's click handler logs "upgrade_done" with result "1". It then takes the package name from SurfApp.getContext(), opens the store listing through NetworkUtils.Companion.openStoreListing, and closes the dialog with dialog.E0(false, false). E0 with two false flags says nothing to a reader about what it does. The NotifyClickListener handler is getting the same cleanup, so I am swapping E0(false, false) for dismiss(). I am also replacing getContext() with SurfApp.getInstance(). getInstance() is probably the application object itself, which is how AdSlot and the ad loader now use it as a Context. Both replacements should behave the same as the old calls, but I should confirm that.

The class comment also names E0, so I update it to say dismiss(). The package-name null check and the analytics event do not change. I still need to check that UpgradeDialog exposes dismiss(), and that nothing else in the project still calls getContext() or E0 on these dialogs. A test should click confirm and assert three things: the event is logged, the store listing opens for the app's own package, and the dialog is dismissed.